The shared click dispatcher still talks to adapters, holders, dialogs and the image loader through short, unclear names like c(), d(), e(), ActionDialogHandle, AppDialog, SheetDialog and an opaque Glide chain. It also imports binding and string helpers from scattered packages. The adapters it drives now use standard RecyclerView, AppCompat, Material and Glide types, and the bindings and StringUtils now live in shared packages. The dispatcher should use those same types and names so it builds against the updated adapters, reads clearly, and keeps every click doing exactly what it does today.

The dispatcher is one OnClickListener that switches on kind and casts its target and payload to whichever holder and model that case expects. Almost every case follows the same steps. It reads the holder's position with c(), stores it on the owning adapter as the selection, refreshes the list with d(), writes a label, and dismisses a sheet or dialog. The filter cases toggle a slug in a set and refresh the list, except the inner-holder case, which refreshes a single row with e(position). The order and ticket cases replace a bottom sheet on the adapter, and the payment case loads a method logo through a Glide request.

The adapters around it are moving to the real framework types. They now extend RecyclerView.Adapter and override getItemCount, onBindViewHolder and getItemViewType. Their dialog fields are typed as BottomSheetDialog or AlertDialog, and they take an AppCompatActivity. Once that lands, calls like adapter.d() or casts to AppDialog no longer line up with anything meaningful. The dispatcher has to speak the same vocabulary. On a RecyclerView holder, c() maps to getAdapterPosition(). On an adapter, d() maps to notifyDataSetChanged() and e(int) maps to notifyItemChanged(int). The sheet fields become AppCompatDialog, and their dismiss() calls stay as they are. The bank and flight destination dialogs are cast to AlertDialog. New sheets are built with new BottomSheetDialog(context, R.style.BottomSheetDialogTheme). The blog case casts the activity to AppCompatActivity. The logo load becomes Glide.with(context).load(url), held as a RequestBuilder, and finished with into(logo).

I could keep thin wrappers that forward the old short names to the new ones, which would shrink this edit. But that would leave two names for every operation, and the adapters have already dropped the old ones. A straight rename to the framework calls is clearer and matches the neighbouring files. The imports follow the same consolidation. OrderItemBinding and ExpandBinding come from app.binding, StringUtils from app.util, and the dialog and Glide types are imported directly.

Behaviour has to stay identical, so I am careful about which refresh each case used. The inner-holder filter case must refresh only its own row with notifyItemChanged(position). The image-category and pager cases refresh the whole list with notifyDataSetChanged(). Swapping one for the other would change what gets redrawn. Negative positions are still skipped before any slug is toggled. In the order case, the ticket label still adds 1 to the 0-based position. Each previous sheet is still dismissed before its field is replaced, so no sheet is left orphaned on screen. The payment logo keeps the outline-colour placeholder and error image, keeps skipping the memory cache, and keeps its price and fee arithmetic unchanged.

A few spots still need a look. The expand case calls holder.adapter.e(...), and the Glide chain still calls .H_2(...) with the option builder. I need to check what the real types of those members are before renaming them. The same goes for the remaining casts on adapter fields held as Object, such as prefs, userToken and extraValue, which must match what the adapters actually store. The other adapters and holders that this file casts into are part of the same move and have to be finished alongside it.

For tests, compiling against the updated adapters is the first gate. Beyond that, tapping an answer, sort, title or reason row should set the adapter's selected position to the tapped index, update the label, and dismiss the sheet. Toggling a filter chip should add or remove its slug and show the bracket-stripped list. The ticket QR sheet should read "Ticket 1" for the first row. Opening a second sheet should dismiss the first.